The data-binding implementation classes for the storage permission screen and its sibling layouts use short, unclear names for the binding component type and for the framework methods they call and override. They do not line up with the data-binding API that the rest of the project compiles against. The storage permission binding should use the standard data-binding names and honor the full contract expected of a generated binding, including variable setting and field-change callbacks. It should then build and behave like any other binding, and readers should be able to follow it.

Right now the storage permission binding takes a component typed as androidx.databinding.d_2. It builds its bindings array through ViewDataBinding.p with a count of 6, overrides f, j and l, and calls q after setting dirtyFlags. Reading the bodies, the roles are clear. f clears dirtyFlags to 0, so it is executeBindings. j reports true while dirtyFlags is nonzero, so it is hasPendingBindings. l sets the flag back to 1 and calls q, so it is invalidateAll followed by requestRebind. p fills the bindings array from the root view, so it is mapBindings.

The fix is to rename these to the standard ViewDataBinding API instead of keeping local aliases. The sibling bindings for the language item, stop dialog, warning dialog and audio item need the same treatment so they all compile against the same base class. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so both simply return false. I leave dirtyFlags, the bit-1 usage, the count of 6 and the view lookups from the bindings array as they are, and I rewrite the comment to use the new method names.

A test should inflate the layout and check the pending state. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. The view should carry this binding under R.id.dataBinding. I still need to check that the remaining binding classes and any generated mapper stop referring to d_2.